The nickname registration screen's binding reuses the change-password field names, such as checkbox, newPassword, errorMessage and nextBtn. Those names don't say what the views are, which is really the referral code controls and a submit button. The fields should be named for their actual purpose so the screen code is readable and maintainable.

FragmentRegisterNicknameBinding extends ChangePasswordBinding and inherits its public view fields. In its constructor it clears the tags on checkbox, newPassword and errorMessage. In executeBindings, when bit 0x2 of the dirty flags is set, it hides those same three views through ExtensionsKt.visible, and that bit is set on a full rebind. On this screen those views are the referral-code checkbox, its input layout and its text, so the inherited names are misleading. The real fix is to rename the fields in the base class ChangePasswordBinding: refCodeCheckBox, refCodeTil, refCodeTv, and submitButton in place of nextBtn. Adding aliases only in the subclass would leave two names for each view.

Behaviour must not change. The tags are still nulled in the constructor, and the same three views stay hidden only on the 0x2 bind. Every fragment or class that reads the old field names needs updating, probably including any screen that uses the change-password layout itself, and that still needs a look. The sibling bindings with similarly generic names, such as counterText, the hint views and errorMessage, get the same treatment. A test should inflate the screen and assert that the three referral views are gone after the first bind and that the submit button is wired.